Every Robolectric test in the app's suite launches the activity with its own copy of the same launch boilerplate. Some copies also clear the recorded engine calls and some do not, so tests start from different states. Launching should work the same way in every test class and always begin with a clean call record.

Right now `StartTest`, `EGLConfigTest` and `LifecycleTest` each call `StartLeoFSSim.launch(Robolectric.buildActivity(LeoFSSimActivity.class))` inline. `BridgeTest` and `InputTest` each define a package-private static `launch()` with that call, and only the `InputTest` version clears `calls()`. In `firstSurfaceStartsTheEngineLaterOnesResizeIt` I clear the calls by hand after launching and after taking the renderer through `glPart(activity.mView, "mRenderer")`. I'll put one `launch()` in `AppTestBase`, the base class they all extend. It will call `StartLeoFSSim.launch()`, which now needs no builder argument (I need to confirm that change in `StartLeoFSSim`), and then clear `calls()`.

With that in place, the two local copies and the unused `Robolectric` imports go away. The renderer test reduces to getting the renderer from `launch().mView`. One thing to check is `BridgeTest`: it will now start with an empty record, so none of its assertions should depend on calls made during startup. `enginePathsNameEachStorageFolderWithoutGaps` only checks static path fields, so clearing the record has no effect on it. For coverage, I still want the renderer test to pin down that only the first `onSurfaceChanged` starts the engine.